Across the BO classes, the hand-written equals methods call canEqual with a redundant (Object) cast on this. The cast adds noise, draws static-analysis warnings and hurts readability. The cast should be dropped everywhere while equality behaviour stays exactly as it is now.

In PurchaserUmcEnterpriseMemInfoUpdateAbilityReqBO.equals the code checks identity and then instanceof, casts o to other, and then calls other.canEqual((Object) this) before comparing fields such as memId. canEqual probably takes an Object parameter, as it does in the usual pattern, so the upcast is a no-op. It only clutters the line and trips "redundant cast" inspections. The same expression appears in many sibling BOs, including ComUmcMemInfoBO, OperatorUmcSupplierRatingInfoBO, several UcsMall request and response BOs, and the generic OperatorFscPageRspBO. I fix all of them together rather than one class at a time.

One thing still needs a look. If any class declares an overloaded canEqual that takes a narrower type, removing the cast could change which overload gets chosen. So I will check each canEqual signature. Because behaviour should not change, a test only needs to confirm that equals stays symmetric and still compares field values.